The status bar helper on StatusBarActivity is named setStatusBarColor2, which reads like a leftover or temporary variant and confuses anyone calling it. Give it a plain name and update every caller, including MainActivity's tab switching, with no change in behavior.

Right now StatusBarActivity exposes a static setStatusBarColor2(Activity, @ColorRes int). It returns early for HomePageActivity, MyHomeActivity and DiyActivity, and otherwise applies the color. The base class calls it from onCreate with statusBarColor. MainActivity is a TabActivity, not a StatusBarActivity, so it calls the static helper directly. It does this once at setup with bg_main_content, and again in the tab-change listener, where it picks all_bg for TAB_VIDEO_TAG and bg_main_content for any other tab. The "2" suffix tells a reader nothing, and it suggests there is a first version somewhere that they should know about.

I'm renaming the method to setStatusBarColor and only touching call sites. I'm not adding a delegate with the old name, because keeping both names would bring the confusion back. Before I do that, I still need to check whether any method or overload named setStatusBarColor already exists in StatusBarActivity or a subclass, since that would clash. I'll also search the whole project for setStatusBarColor2 so no caller is left behind. The compiler will catch any that are missed. The main check is that switching to and from the video tab still gives the same colors as before.